The data binding classes for our fragments and list items, including FragmentFaceVerificationBinding, refer to `androidx.databinding.m`, call `m.a()` for the default component, and mark bound fields with `@androidx.databinding.c_2`. None of these are names the data binding library is known to publish, so these classes probably do not build against it.

They should use the library's real default-component lookup and its real bindable-field annotation. Inflation and binding must keep working exactly as before, and view-model properties must still notify the layout when they change.

Today FragmentFaceVerificationBinding imports `androidx.databinding.m`. Its three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all forward to their component-taking overloads with `m.a()`. The `mViewModel` field is annotated `@androidx.databinding.c_2`. It is unclear what `m` and `c_2` are meant to be, and the library probably does not provide them. From how they are used, they stand for the default binding component and the bindable marker. The public equivalents are `DataBindingUtil.getDefaultComponent()` and `@Bindable`.

I replace those references with the public API instead of adding a local class named `m` with a method `a()`. Such a shim would only hide the mismatch, and it could not stand in for the library's own annotation processing of `@Bindable`. The inline comment on the three-argument `inflate` names `m.a()`, so I update it to name `DataBindingUtil.getDefaultComponent()`. The deprecated overloads that take a component directly keep their signatures. Callers that pass their own component are unaffected, because only the default-component path changes.

The same pattern appears in other binding classes: forgot password, account privacy, the profile hashtag item, the grid image view (which has two bindable fields) and the web link item. They all need the same edit, and I should search the whole project for any remaining `androidx.databinding.m` or `c_2` references. A test should inflate each binding without an explicit component and confirm it builds, then set a view model and check that the layout observes property changes.